Timer task edit screen code (and similar activities and adapters) carries dead statements: a discarded getCurrentGateway() call and TextView lookups that are never used. These trigger unused-variable warnings and mislead readers. Clean them up with no change in behaviour.

In TimerTaskEditActivity, submitTimer() starts by calling GatewayCache.getInstance().getCurrentGateway() and ignores the result. The call probably has no side effect that matters, but I'd confirm getCurrentGateway() only reads cached state before dropping it. The view setup also binds `on` and `off` from cmd1_text and cmd2_text as locals that are never read afterwards. Since they aren't fields, nothing else in the class can reach them. Removing the lookups changes nothing visible, because the views are still inflated from the layout.

The same pattern shows up in TimerTaskAddActivity, the WiFi add-device steps, adapters and other activities, so I'm cleaning those in the same pass. Where a local was the last use of an import, such as TextView or FrameLayout, the import goes too. There's no real logic to test. A build with lint warnings and a quick manual check that timer add and edit still submit is enough.